When a contact-list sync finishes, the callback the caller passed in is not called exactly once. If the events involve both users and groups, the caller hears twice, once per list, and may act on an incomplete or contradictory result. If there is nothing to fetch at all, the caller never hears back and waits forever. The wanted behaviour is one callback per sync. It should fire after everything has been fetched, and it should report the first failure if any fetch failed, or success otherwise, including when there was nothing to fetch.

Today, once the events are handled, the callback path builds two lists: the user ids and the group ids, each with its blocked ids first. It starts a fetch only for each list that is non-empty. The user-info fetch and the group fetch each end by calling CallbackDispatcher.dispatchResult with their own responseCode and responseMessage. So with both lists non-empty the callback fires twice, in whatever order the fetches complete. With both lists empty no fetch starts and nothing dispatches. The root cause is that each fetch owns the final dispatch, although neither knows whether the other is still running.

I'll turn the dispatch into a join. Before either fetch starts, I count how many lists will actually be fetched (0, 1 or 2) into a pendingLists field. If that count is zero, I dispatch success right away, using code 0 and the message from the class's string table. Both fetch completions then go through one synchronized helper. It records the code and message only while the stored result is still 0, which keeps the first failure. It decrements the counter and dispatches the stored result when the counter reaches zero. The helper is synchronized because the two fetches complete asynchronously and probably on different threads. Setting the counter before either fetch starts means a fast completion cannot reach zero early.

A test should pin down several cases. With both lists non-empty and both fetches succeeding, exactly one success callback fires. With one fetch failing, the single callback carries that failure's code and message. With both failing, it carries the first failure to arrive. With no user and no group ids, one success callback fires immediately. Whether a handler instance is ever reused across syncs still needs a look, since the stored result lives on the instance.